The CreateLink block has no test for two cases that users run into. A relative target should be taken relative to the link's own directory, the way ln reads it, and not relative to the process's working directory. When a non-empty directory already has the link's name, the call should report failure, leave the directory as it is, and not put a link inside it. Both cases need a regression test so this ln-like behaviour stays fixed.

The existing tests in this class call the IO blocks through a BlockFlow and read the outputs from the map that run returns. None of them use CreateLink with a relative target or with a name that collides with a directory. I still need to read CreateLink's implementation to confirm it already works this way. Since I am only writing the test here, the test has to describe the contract, not the current code. I use a JUnit @TempDir so the links and files go to a throwaway location and not next to the module's working directory.

The first case writes a.txt into the temp directory. It then links "toA" to the plain string "a.txt" with parentDir set to the temp directory. Then it reads the file through the link with ReadFromFile. If the target were resolved against the working directory, the link would dangle and the read would fail or return other text. So checking both successful=true and the text "linked" covers this. The second case makes a directory "full" holding b.txt, so it is non-empty, and links into the name "full" with an absolute target. ln -s would put a.txt inside the directory, and that is what I want to rule out.

For the second case I assert successful=false. I also assert that full/a.txt does not exist, using LinkOption.NOFOLLOW_LINKS. A plain exists check follows links, so a dangling link would be missed. NOFOLLOW_LINKS catches any link at that path, dangling or not. Chaining everything in one flow also shows that a failed link gives a false output and does not abort the flow.